The expired-record cleaner in this file is hard to read. Its local variables carry meaningless names: the calendar used to work out the cut-off is called `instance`, the query's where-clause is `decode`, and its bound argument array is `strArr`. A sibling cleaner elsewhere in the project has the same readability problem. I want these locals renamed so a reader can follow the purge logic at a glance. Behaviour must stay exactly as it is: the same cut-off at midnight seven days ago, the same query, the same delete and the same logging.

The runnable gets a writable database from `EventDatabase.getHelper(this.owner)` and builds a `Calendar` set to the current time. It moves that calendar back seven days of the year and zeroes the hour, minute and second. The resulting millis become the single bound argument for a selection string. It queries one table with that selection. If the cursor is non-empty, it deletes from a table with the same selection and arguments, then logs the deleted count. Afterwards it counts remaining records and sets `TrackConfig.setPaused(countRecords == 0)`.

The problem is only naming. `instance`, `decode` and `strArr` say nothing about their roles. I'll rename them to `calendar`, `selection` and `selectionArgs`, the parameter names `SQLiteDatabase.query` uses, so the link between the two calls is obvious.

I considered a bigger cleanup: pulling the cut-off computation into a helper, or holding the delete result in its own variable the way the sibling file does with `delete`. I'm keeping the delete inline in the log call. Any change of evaluation order or structure risks behaviour drift, and the aim here is a pure rename.

The encoded string arguments to `StringDecoder.decode` and `StringDecoder2.decode` stay untouched. I won't try to interpret them. The sibling cleaner gets the same renames for consistency, including `delete` to `deleted`.

Since the change is purely lexical, the real check is that it compiles and every use of the old names is replaced. That means the selection and args are passed to both `query` and `delete`. Any existing test should still pass unchanged. Such a test would seed rows older and newer than midnight seven days ago, run the cleaner, and assert that only the older ones are gone and the paused flag follows the remaining count.